On the Options page of a full quote, tapping the Type dropdown does nothing. The press highlight appears, but no list of choices opens, so a user cannot switch between all types, calls and puts. The other dropdowns on the page are set through the same kind of control. The existing test never notices this, because it sets every spinner directly instead of tapping it. A tap on Type (press, then release) should open its choices on screen, and picking one, such as CALLS, should become the spinner's selection. The test should cover that path as a user would take it.

HoloSpinner installs its own touch listener. On ACTION_DOWN it marks the view pressed and consumes the event, so the built-in dropdown stays closed. On ACTION_UP it builds a ConverterPopup anchored to the view and adds the item group. Then it calls popupMenu.dismiss() and returns true. The popup is built and thrown away in the same step, which explains the symptom: the tap is swallowed, the press state shows, and nothing opens. The comment describes the intent as building the popup on UP, but what should happen on UP is showing it.

The fix is to make the popup appear, and refresh() looks like the call that shows it. I will also correct the comment to say the popup is shown on UP. I considered a different route: stop consuming DOWN and let the platform Spinner open its own dropdown. That would throw away the custom ConverterPopup, its item grouping and its look. The listener exists only to replace that dropdown, so the one-call change is the right size. Other actions such as MOVE or CANCEL still fall through to default handling. I am not touching that.

Some points still need checking. I have to confirm that refresh() really shows the popup the first time and does not merely update one that is already showing. I also need to confirm that choosing an item calls setSelection on the spinner, so that getSelectedItem reflects the choice. The test will tell me both. What I expect is one popup per UP, with each tap building a new ConverterPopup as it does now.

The Options test currently hides the bug. Its show helper collects every Spinner on the page and calls setSelection for type, period, number of periods and strikes in that order. It never touches the custom popup. I will remove type from show. It will take only period, periods and strikes, and it will write them to spinners i + 1, which skips the first spinner. That depends on Type being the first Spinner found when walking the page, the same one AppDriver.find(page, Spinner.class) returns. Probably both walks use the same order, but I should check that. The first call, for the defaults, drops its leading 0, since the default type is already all types.

For the calls-only case, the test first finds the Type spinner and sends it a DOWN and an UP at (1, 1) with the current uptime. It then fetches the latest popup window from the Robolectric application shadow and asserts that it is showing. This is the assertion that fails against the dismiss() code. Next it walks the popup's content view and clicks the item whose tag is a MenuItem2 named "CALLS". It asserts that the spinner's selected item reads "CALLS" and then calls show with period 1, periods 1 and strikes 3. The later assertions stay as they are: no call quotes and six put quotes in the first chain. This needs imports for SystemClock, MotionEvent, PopupWindow, RuntimeEnvironment and MenuItem2.

The test should pin down three things. The popup is showing after DOWN then UP. The item the user picks in it actually drives the selection. And the chain results for that selection keep their current values. If the popup never opens, the showing assertion fails first and the test stops there, before any item is clicked, so the selection assertion never runs.